When someone signs in with a different account while the app is still installed, for example after the Facebook account changes between launches, later requests can still act as the old account. The server sets or refreshes the session cookie, but the app keeps sending cookies from the earlier session alongside or instead of the new ones. The list of remembered cookies also only ever grows. I want every request to send the cookies the server most recently set, with refreshed or replaced values taking the place of old ones, so the app always acts as the account that actually signed in.

In ServerRequest, each of the three request paths works the same way. If the static cookies list is non-null, it builds a fresh BasicCookieStore and seeds it from that list; it probably puts that store on the request context. After the response it reads httpClient.getCookieStore().getCookies(), which is the client's own store and not the one it seeded. If that read returns anything, it either appends it to the shared list with addAll or makes it the shared list on the first non-empty batch. Nothing is ever replaced or removed, so an old session cookie and a new one with the same name can both sit in the list. Which one the server sees then depends on the order they are seeded in. That matches a re-login still looking like the previous user.

The fix is to seed the store the client already reads back: httpClient.getCookieStore() instead of a new BasicCookieStore. The cookies sent and the cookies the response sets then meet in one store. A cookie set again under the same name, domain and path replaces the old entry rather than sitting beside it. After the response, I assign the store's contents directly to cookies and stop calling addAll. I considered keeping the fresh store and reading it back instead. I also considered de-duplicating by name before appending. But the code already reads the client store, so seeding that same store is the smallest consistent change, and it leaves replacement to the store instead of hand-written matching. BasicCookieStore is then unused and its import can go. The comments that say cookies are only added and never removed need rewriting.

All three verb paths need the same edit; if one still appends, it would bring the duplicates back. Edge cases: on the very first request cookies is null, so nothing is seeded and whatever the response sets becomes the shared list. A response that leaves the store empty keeps the existing list, as today. Whether the client instance is created per request or shared still needs a look. If it is shared, the store carries state between calls, but assigning its contents keeps the list consistent either way. Whether expired cookies are dropped on add depends on the store implementation, so I would only say it probably happens.

A test should sign in with one account, then change the Facebook account and launch again. The app should then act as the new account: its own games list should be empty where the first account had games. It would also help to check that after repeated requests the shared list never holds two cookies with the same name, domain and path.